The Retrofit setup code in this interface builds its HTTP client, logging interceptor and JSON builder through unclear short names such as `b0_2.a_2`, `f4.a_2` and `k_2`. It also assigns fields like `builder.f` and `logging.b` directly. Nobody can tell at a glance which timeout, retry setting or log level is being configured, and the code is tied to those opaque names. I want it written against the libraries' public OkHttp, OkHttp logging and Gson APIs. Each client should keep exactly the same behaviour, but become readable and maintainable.

Right now `create()`, `getUnsafeOkHttpClient()` and `create(String)` all reach the HTTP stack through short types. `b0_2` is clearly the client and `b0_2.a_2` its builder. `f4.a_2` is a logging interceptor whose level is set by writing `f4.a_2.a_3.BODY` into field `b`. `k_2` is a JSON builder that gets `k = true` and then `a()`. The timeouts go through `a`, `b` and `d` with 180 seconds each, and retry behaviour goes through the field `f`. The interceptor is attached by adding straight to the list `builder.c`. None of this says what it means, so the call sites are the part that has to change.

I'll rewrite each call site against the named public API, mapping each piece by what it plainly does. The logging object becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The client builder becomes `OkHttpClient.Builder`, and `new b0_2(builder)` becomes `builder.build()`. `k = true` followed by `a()` is the lenient flag and the build step, so it becomes `setLenient()` and `create()` on `GsonBuilder`. The three timeout methods become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. I'm matching the order used in the server-check task, which is being moved to the same names alongside this. `f` maps to `retryOnConnectionFailure`. It is true in `getUnsafeOkHttpClient()` and false in `create(String)`, and that difference has to survive exactly. I'm using the public builder methods rather than poking fields under new names, because the named methods are the stable surface and they document intent.

The mapping has a few traps. `builder.c` is used two ways in `getUnsafeOkHttpClient()`: once as a method taking the socket factory and the trust manager, once as the interceptor list. The first must become `sslSocketFactory(...)` and the second `addInterceptor(...)`. The list add is the application-interceptor list, not the network one, so `addNetworkInterceptor` would be wrong. `builder.r` holds the `HostnameVerifier`, so it becomes `hostnameVerifier(...)` with the same anonymous class. `getUnsafeOkHttpClient()` currently calls `new b0_2(builder)`, discards the client and returns the builder. I'll keep the method returning `OkHttpClient.Builder` so its callers keep working, and translate the discarded construction one-for-one to `builder.build()`.

The same goes for the JSON setup in both `create` methods: `create()` is called and its result dropped, exactly as `a()` is now. Whether the converter passed to `Retrofit.Builder` actually uses a lenient Gson still needs a look. That is a separate question from renaming, and I don't want this change to alter what the converter receives. The `BASE_URL` prefixing and the rest of the Retrofit builder chain stay as they are.

Imports change to match. `q2.k_2` and `t3.b0_2` give way to `com.google.gson.GsonBuilder`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. The `f4.a_2` references were fully qualified inline, so they leave no import behind. The build file probably needs checking for the logging-interceptor and Gson artifacts as direct dependencies, since they are now named explicitly. Other classes, such as the server check and the form and button listeners, are moving to public names in the same effort, so the project should compile as a whole afterwards.

A test should pin down the built client's configuration:
- In `create(String)`, all three timeouts are 180 seconds and `retryOnConnectionFailure()` is false.
- The builder from `getUnsafeOkHttpClient()` produces a client with the same timeouts, retry set to true, and the given hostname verifier.
- Each client's interceptor list contains exactly one `HttpLoggingInterceptor` at `BODY` level.
- `create(String)` still prefixes the scheme and port the same way it does today.